Preference keys and API paths are typed out as raw string literals in each activity. "KEY_COUPON_ORDER" is written in the coupon purchase screen and again in the main screen, and endpoint paths such as the coupon save-order call are inlined where they are used. A single typo would quietly break the pending-order cleanup or a request, and nothing would catch it. The wanted outcome is that each key and endpoint is defined once and referenced everywhere by that one name, with behaviour unchanged.

In CouponBuyDetail the order number from the save-order call is stored under the literal "KEY_COUPON_ORDER". It is cleared under the same literal in two cases: after a successful cancel, and in the branch that skips the cancel. MainActivity reads and clears that key by its own copy of the string. The coupon flow relies on both screens agreeing on this spelling, so that an unpaid order left after PayActivity is cancelled on a later resume or initData. Nothing enforces that agreement today. The save-order path "/api/coupon/saveOrderInfo" is also written inline.

My plan is to route every use through the project's existing utility classes. The key goes to Constants.KEY_COUPON_ORDER, and the endpoint goes to a matching entry in HttpConst, named SAVEORDERINFO. Constants already exists and MainActivity already imports it, so the shared key belongs there rather than in a new per-screen constant. HttpConst is where the other activities' endpoints are moving, so this endpoint goes there too. The constant values must equal the present literals exactly. Otherwise a key already stored on a device before the update would be orphaned, and its pending order would never be cancelled.

The same sweep covers the other screens: the service phone and time keys, LOCAL_CITY_ARRAY, and endpoints such as orderFee and vehicleInfo. Every place that uses KEY_COUPON_ORDER has to switch to the constant. Otherwise a later rename could leave reader and writer out of step. The getOrderState and orderCancel URLs in MainActivity are still built inline by concatenation, and I will leave them unless a clean template approach turns up. The check is mostly at compile time. A useful test asserts that Constants.KEY_COUPON_ORDER equals "KEY_COUPON_ORDER" and that HttpConst.SAVEORDERINFO equals "/api/coupon/saveOrderInfo", so stored data and requests keep working.